In the family setup screen, the sex-choice dialog puts back the earlier choice only when Cancel is pressed. If the user dismisses it with back or by tapping outside, the forced 0 or a half-made tap stays. Every way of leaving without confirming should restore the previous value.

Right now sexDialog saves the current sex_point in tmp_selected before it forces the selection to 0. The Cancel button's click listener copies tmp_selected back into sex_point. Dismissing the dialog with back or an outside tap does not go through that button, though, so the restore never happens. sex_point keeps whatever the dialog set it to: the forced 0 or the last item tapped. The user sees a value they never confirmed.

The builder has an OnCancelListener, and it fires on exactly those dismissals. I will register one that does the same assignment, sex_point = tmp_selected. The other option is to block cancelling with setCancelable(false), but that is harsher on the user. I will also update the doc comment to name all three exits. A test should open the dialog, tap a different sex, press back, and check that the original sex_point is kept. It should check an outside-tap cancel the same way.